The signal screen fragment calls helper methods with unclear short names (j(), q() and A()) instead of the standard Fragment API. Against the regular androidx Fragment it extends, these do not resolve, and the onCreate override is not recognised as an override. The other fragments are being moved to the standard API as well. The fragment should build cleanly and behave as before: same context handling, same "last update" text, same periodic refresh.

Today the fragment inflates its layout in onCreateView and stores its context in AppContextHolder.context through j(). It wires the refresh button and schedules refreshTask on a timer with a 10000 ms delay and a 10000 ms period. refreshSignal reads DeviceData.getSignal(j()) and builds the "last update" label from q().getString(R.string.LastUpdate) plus the part of the date before the first dot. The lifecycle hook is declared as A(Bundle) with @Override. Since the class extends Fragment, j(), q() and A() do not match anything that class declares. From their use they are clearly meant as the context getter, the resources getter and onCreate. I am mapping each one to that standard method, getContext(), getResources() and onCreate, the same way ChargeFragment, DeviceFragment and SmsTextFragment are being handled. I am not adding wrappers that keep the old names, because that would keep the unclear names alive in every fragment.

The behaviour should stay the same. The timer can fire after the fragment is detached. Then getContext() may return null and getResources() throws IllegalStateException. Both calls sit inside try blocks whose catch swallows the exception, so a late tick still ends in that catch, as it does now. The bare getContext() call in onCreateView's catch does nothing, and I am only renaming it. Call sites that rely on AppContextHolder.context being set probably still need a look. A test should check that onCreateView sets AppContextHolder.context to the fragment's context, that the label starts with the LastUpdate string, and that onCreate still delegates to super.